The split tunnelling manager casts Gson's parse results to List even though the parse call already returns the assigned type. This is cleanup, not a fix. The casts are noise and should go, in step with the same tidy-up elsewhere. Loading saved states must behave exactly as before.

Both places in SplitTunnellingManager that read saved JSON build a TypeToken type and call gson.fromJson(json, type), then cast the result with (List). Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the assignment target. The raw List local in the first method and savedStates in the second can take the result directly. The cast does nothing at runtime, so dropping it changes no behaviour. The rest of each method stays as it is: the per-element cast to SplitTunnellingData in the loop, the catch that prints the stack trace, and the removal of "key_saved_states" on failure.

I could go further and make these lists properly typed, which would remove the element casts too. That touches more code than this tidy-up needs, so I leave the raw types alone. It can be its own change. The same pass also removes redundant casts and literal constants in other files. A test should confirm that a saved list still loads intact and that malformed JSON still clears the saved key.